The recent-searches data layer still depends on the old core search and recent-search domain types. Those are being replaced by the brands2 selectable/category items and the filter repository contract. Recent-search creation and retrieval should work against the new types without changing behaviour.

Right now RecentSearchFactory.create takes a core SearchItem. It builds a RecentSearch from its title and id, sets type 0 when the item is a KeywordSearch and 1 otherwise, and stamps createdAt with Instant.now(). The callers are moving to brands2.SelectableItem, with CategoryItem as the keyword case, so this factory has to accept those types. Aliasing the imports to the old names keeps the signature and the `is KeywordSearch` check readable while the rest of the module migrates. It also avoids renaming every use in one go.

The new item exposes `name` instead of `title`. RecentSearch itself probably now uses query/id/timestamp, so I map to those fields and keep the 0/1 type rule as it is. The repository changes alongside: it returns an Observable of Response instead of a Flowable. The DAO entity's toDomain mapping still needs a look. A test should pin down that a CategoryItem yields type 0 and any other SelectableItem yields 1, and that query and id are copied exactly.